The sheet tab content composable refers to several helper names that don't match what the calls really are. A call named as an action-button row is actually the lazy list that draws the tab's items. The box layout, padding, spacing, focus, animation and modifier calls also go through names the rest of the project no longer uses, and sibling code has already moved to the shared layout and modifier helpers. The sheet should build against the same types as those files and behave exactly as it does now, so the file compiles and readers can tell what each call does.

Today the composable works in a set order. It consumes the local focus value as a FocusController. It wraps the root modifier in the nested scroll connection and gets a top-start box measure policy from BoxAlign.measurePolicy. It materializes the modifier through ModifierFactory.compose. It decides visibility from the title and mutableState3 and delays that flag through VisibilityDelay.delayedFlag. It animates alpha toward 1 or 0 with Animations.animateFloat. Finally it attaches BottomInsetModifier, builds a Padding and a 16 spacing, and hands everything to ComposeKit.ActionButtonRow with the remembered LazyListContent.

The problem is that these names describe the calls wrongly. ActionButtonRow's arguments are modifier, list key (the state), content padding, a reverse-layout false, vertical arrangement, two nulls and a false, and then the content lambda. That is the LazyColumn signature, not a row of buttons. The other wrappers have the same issue in smaller ways. Sibling code has already moved to layout.BoxPolicies instead of the old util location, so this file is now the odd one out.

I'll call the real entry points directly instead of adding more alias classes. The box policy comes from layout.BoxPolicies.boxPolicy. Modifier materialization goes through app.modifier.ComposedModifier.materialize. The inset is attached with ComposedModifier.composed, passing null for inspector info. The delayed flag comes from DelayedFlag and the float animation from AnimationKt. Padding, spacing and the focus local are typed as the classes the calls actually return; their names (l0.h_2, B.G0, B.i_2) are unclear, but the shared code uses them. The list call becomes w8.b_2.K, with the content cast to a Function1, and I'll add a short comment saying it is LazyColumn, since the callee's name says nothing. The LazyListContent constructor probably expects the flow as ua.b_2 and the two mutable states as U.Z_2, so I'll cast at the call rather than change the remember block.

Behaviour must not drift, and the edge cases are in the details. The alignment stays top-start with propagation false. The spacing stays 16. The LazyColumn flags stay 24960 and 232. The alpha target stays 1.0f or 0.0f. The group keys (1527120014, 1481202279, 1481237098) and the closing endGroup(true) for the reusable node stay as they are. The existing comment about showing for an empty list still holds: visibility depends only on the title being non-null and mutableState3 being false. The remember invalidation for the list content also stays keyed on the same changed() checks, including options.

Several other things change with this. The imports for VisibilityDelay, Animations, FocusController, BoxAlign, Padding, Shape, Spacing and ComposeKit are no longer needed and get dropped. The app.layout.Measure and app.ui.lambda.Hashing imports still need a look, because after this the box policy is no longer typed as Measure. Other composables that used the old wrapper names probably need the same treatment, and the controller file is already moving to layout.BoxPolicies.

A test should fix the behaviour, not the names. With a non-null title and mutableState3 false, the sheet fades in after the delay; with a null title or mutableState3 true, it stays at alpha 0. The list items are separated by 16 of vertical spacing, and the content padding uses the horizontal and vertical values in start, top, end, bottom order. The bottom inset modifier is applied, and nested scroll still reaches the sheet's scroll state. Changing options or the selected index rebuilds the list content; unrelated recompositions do not.